In ActivitySetMusic, onActivityResult uses the parameter names i and i2 and compares the result to a bare -1, with a comment to explain it. This makes the handler hard to read and easy to get wrong when it is edited. The parameters should be named requestCode and resultCode, and the check should use RESULT_OK. Behaviour should stay exactly as it is.

Right now onActivityResult takes (int i, int i2, Intent intent). It only handles results where i2 == -1, and a comment is needed to say that -1 means RESULT_OK. Inside, i == 10002 imports a single Uri with an optional "name" extra through MediaImportThread. i == 10003 reads a multi-selection. After that, super.onActivityResult is called with the same three values, for every request code. The logic works, but the names tell the reader nothing. MainActivityShow is getting the same cleanup, moving from cd/result to requestCode/resultCode, so the two handlers will match.

I'm renaming the parameters and using RESULT_OK from Activity in place of the literal -1, since the constant explains itself. I'll shorten the comment to describe only the two request codes. I'm leaving 10002 and 10003 as literals, not adding named constants. The callers that start these requests probably use the same numbers, and changing them belongs in a separate task. The super call stays at the end and gets the renamed arguments. Nothing should behave differently, so the existing import paths should still pass. A test could check that a result that is not OK for 10002 starts no import, and that super still receives every result.